The comments in the downloaded-note repository name copyFromRealm and "the managed copy" of the incoming note, but the calls the code makes there have other names. Readers then look for calls that are not there. The comments should name the calls the code actually makes.

Inside the transaction, the code looks up the stored DownloadedNote by noteId. If none is found, it builds a new DownloadedNote(note) and assigns it to downloadedNote. managedNote is what release.notes ends up linking to. The first comment says the returned downloadedNote is either the object built here or "copyFromRealm's result". The second says the "managed copy" of the incoming note becomes release.notes. As far as I can tell, the branches call V and b0 rather than anything named copyFromRealm. I will re-read both branches to confirm each name before rewording. What the names V and b0 mean on their own is unclear, so the comments should point at them directly.

I am changing only the wording, not the calls. Renaming V or b0 to something more readable would touch every caller and is a separate piece of work. The point I need to keep is that the returned object is not the same instance that release.notes links to. The downloaded-video repository has the same kind of comment about copyToRealmOrUpdate, and it is being reworded to b0 so the two files read alike. Since behaviour does not change, no new test is needed.